PhotographActivity carries small bits of clutter that make it harder to read than it needs to be. Some locals exist only to be returned or written on the next line. The random UUID used as a photo file name sits in a variable called `date`, which suggests a timestamp. The class should be tidied so names say what values are and one-use temporaries go away. Behaviour must stay the same: files are saved under the same kind of name, and the JPEG output and the returned drawables do not change.

In the save path, the rotated and scaled bitmap is compressed as a JPEG at quality 90 into `baos`. Its bytes are then copied into a local `d1`, and that local is passed straight to `fos.write`. The two rotation helpers build a `BitmapDrawable` into a local named `drawable` and return it on the next line. The media-file builder stores `UUID.randomUUID().toString()` in a variable called `date`. That name is misleading, because the value is a random identifier and not a date, as the comment beside it says.

I'll inline the one-use temporaries. That means passing `baos.toByteArray()` directly to `fos.write` and returning `new BitmapDrawable(rotatedBitmap)` directly. I'll also rename `date` to `name`. I'm keeping the changes at this level on purpose. The deprecated single-argument `BitmapDrawable` constructor and the stream closing without try/finally could also be improved. But touching them would change behaviour or need a Resources argument, and that is outside a readability pass.

None of this changes what the code computes. `toByteArray()` is still called once after compression, so the bytes written are identical. The file name is still the UUID plus ".jpg" under `saveFilePath`. The same cleanup style applies elsewhere, with tag constants matching class names and similar temporaries inlined, so this file should match that. A test worth keeping would capture a photo and check two things: the saved file decodes as a JPEG with the expected orientation, and two captures into one folder produce distinct files.